The routed query class in app.dispatch2 is called RoutedCallback, but it is a query object handed to performSuspending, not a callback. The name misleads readers of DAO code such as getDailyActivities. It should be called RoutedQuery at every use site, and behaviour should not change.

Right now getDailyActivities in ActivityDao passes a RoutedCallback, built from the DAO and the from/to bounds, to performSuspending with the read-only, non-transactional flags (true, false). It then casts the result to List<ActivityEntity>. ConfigFetcher and SettingsFetcher build the same class in their findByKey methods, with a key and a selector. The comment in ConfigFetcher already calls it "the query object". So the name is the only problem. I am renaming the type rather than wrapping it or adding an alias, because a second name would keep the confusion going.

Each caller changes only its import and the constructor name. The arguments, the flags and the cast stay as they are. I still need to search the project for other references to RoutedCallback, for example in when-branches, reflection or keep rules, so that none is missed. The existing DAO tests should pass unchanged. The one thing they need to pin down is that getDailyActivities still returns the same pending activities, one per group, inclusive of both ends of the range.